The POSM apply-record screen talks to its tab bar and its pull-to-refresh list through a set of one-letter calls and fields (b, d, l, j, x, w, v, m0). Nobody can tell from reading it which one sets a tab's title, finishes a refresh or attaches the footer. The same pattern shows up in other list screens. I'd like this screen to use the tab and refresh libraries' normal, readable calls, with no change in behaviour. Tab titles, tab-to-status mapping, paging, pull-to-refresh, load-more and the empty view should all work as they do now.

Right now the screen builds one tab per title with newTab().b(title) and sets the text colours. It then registers a listener that reads tab!!.d to index tabStatus ("3", "0", "1", "2"), resets page to 1 and reloads. When a request succeeds it calls l() and then j() on smartCustomRefresh; when it fails it calls only l(). In initRecycler it passes a ClassicsHeader to x() and a ClassicsFooter to w(), assigns an OnRefreshListener straight to the m0 field, and hands a lambda to v() for load-more. Going by how they are used, d is the tab's position, b sets its text, l and j finish refresh and load-more, x and w install the header and footer, and m0 and v hold the refresh and load-more listeners. The names themselves are unclear, and that is the whole problem: every reader has to work out the mapping again.

I'll switch each one to the library's named method: setText, position, finishRefresh, finishLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I'm going through the setter for the refresh listener instead of assigning the field. A setter is the public contract, and it may do more than store the reference. A SAM lambda reads the same as the load-more block. Other list screens (SubRecordActivity, ShopManageListMPFragment, MaterialApplyShopGTActivity, PromotionActListFragment) are getting the same mapping, so I'll keep this one consistent with them.

This is meant to change names only, so the order of calls has to stay as it is. The tab listener is still registered after the tabs are added, so the first tab being auto-selected doesn't fire a reload. The success path still finishes refresh before load-more, and the error path still calls finishRefresh before the ViewHelperKt.throwableCheckFor call. Once the field assignment goes, the explicit OnRefreshListener reference may no longer be needed. The imports need a look so nothing unused is left, and so the calls resolve against the library the project actually builds with.

A test should cover these points:
- Selecting tab index 0 through 3 sets status to "3", "0", "1" and "2" and resets page to 1.
- Pull-to-refresh sets page to 1 and requests again.
- Load-more increments page.
- After a successful response the refresh layout is no longer refreshing or loading, with page 1 replacing the list and later pages appending to it.